The sandstorm and shade tome projectiles look frozen in flight. Their models are meant to spin, but every frame draws them in the same pose. They should visibly rotate as the projectile ages, and the motion should stay smooth between ticks.

Right now the sandstorm renderer builds a fresh Modelsandstorm2 on every call, applies the yaw and pitch rotations to the matrix stack, and goes straight to func_225598_a_. Nothing ever calls the model's rotation-angle setup, func_225597_a_, so any animation keyed to age never runs. The model is rebuilt each frame and holds no state, so caching angles in the renderer would not help. The angles have to be set on each instance just before it draws. I'll pass the entity, zero for limb swing and its amount, entityIn.field_70173_aa plus partialTicks as the age so the spin interpolates between ticks, and the entity's yaw and pitch. I should still check that Modelsandstorm2's setup really drives its parts from the age argument.

ShadeTomeRenderer has the same gap and needs the same call. A test should render each projectile at age 0, set field_70173_aa to 10, render again, and assert that the vertex output differs.